The response model classes import Gson's SerializedName under the one-letter alias c. This makes every annotation cryptic and hard to search for. The models should use the plain, recognizable annotation name so readers see at once which JSON key maps to which property.

Right now VerifyOtpResponse imports com.google.gson.annotations.SerializedName as c and writes @field:c("data"), @field:c("isSuccess") and so on. The mapping works, but anyone reading or grepping for SerializedName misses these fields. The same alias appears across many response models, including EmptyResponse, AvatarResponse, GetStatuModel and InvestorLoginResponse. I'm replacing the aliased import with the normal one and spelling out @SerializedName everywhere, keeping each key string exactly as it is.

I'm also keeping each file's use-site target. VerifyOtpResponse keeps @field:, and the others stay with plain @SerializedName. Changing targets could change where Kotlin places the annotation, so this stays a rename only. The JSON keys and property names, such as "data" mapping to verifyOtpData, must stay the same, because Gson's behaviour must not move. A deserialization test per model, checking that "data", "isSuccess", "errorCode" and "message" still fill the right properties, would pin that down. I still need to check the remaining files for leftover uses of the alias.